The OTA upgrade handler no longer compiles. It derives the AES key for the OTA info exchange through a KeyHelper method that does not exist, and it imports TransferPacket from a package it has left. The other pairing flows call the same derivation under different names. OTA upgrades need to build and use the one shared key-derivation routine again.

After the device's public key arrives, OtaUpgradeHandler calls KeyHelper.generateAesKey with keyExchanger's key pair, then calls beginOtaTransfer. Its import still points TransferPacket at com.qihoo.middle.lib.transfer. KeyHelper now exposes one derivation, generateShareKey: ECDH on P-256, then the MD5 of the secret as 32 lowercase hex characters. TransferPacket now lives in com.qihoo.middle.lib.packet. LogUploadPresenter, BleConnectModelImpl and ApConnectModelImpl each called their own variant name. I am moving all of them onto generateShareKey rather than adding aliases to KeyHelper, so every flow derives the key the same way and no duplicate entry point is left to drift.

The arguments do not change: the local key pair and the device's base64 X.509 key. generateShareKey returns null when the key pair or peer key is null, or when decoding or agreement fails. What beginOtaTransfer does with a null aesKey still needs a look. A test should check that two generated key pairs produce the same 32-character lowercase hex key on both sides, and that a malformed peer key yields null.